On the agent income screen, masked phone numbers drop a digit. "12345678901" shows as "123****901" instead of "123****8901". That hides one more digit than the usual phone-mask format and makes the last four digits hard to recognise. The display should keep the first three and the last four digits.

In AgentMeActivity's list binding, a phone longer than 7 characters is rendered as the first three characters, then "****", then substring(8). For an 11-digit number that skips index 7, so only three trailing digits survive while four asterisks stand in for five digits. The comment above it even documents the "123****901" result. The intended mask keeps everything from index 7, which gives four asterisks for four hidden digits and the conventional last four. So the fix is substring(7), and the comment should be corrected to match. Numbers of 7 characters or fewer still go through the else branch unmasked, and an 8-character number now keeps one trailing character instead of none.

AgentTest pins the rendered text through a screen regex. It currently expects "138\*\*\*\*004" for 王五 and needs to expect "138\*\*\*\*0004", so the test locks the last-four behaviour.